Across the Trio struct classes, each static initializer has a comment claiming that descriptor entries must carry "the versionField numbers above". No version field numbers are set in that block. The comment misleads readers and should go, so the registration code says only what it does.

In EamCloseEvent's static block, the code sets STRUCT_NAME to "eamCloseEvent" and STRUCT_NUM to 5615. It then calls TrioObjectRegistry.register with the name, number, class and an empty string, and stores the result in initialized. The comment just before that call says descriptor entries must carry the versionField numbers above. No versionField appears in the block, and register receives an empty descriptor string, so the comment points to something that isn't there. I can't tell what it once meant. Rewriting it would mean guessing at a rule I can't check, so I'd rather delete it than reword it.

The same stale line sits in the same position in many sibling classes: Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and others. It has to go from all of them together, or the classes drift apart. Whatever produces these files probably needs a look too, so the line doesn't come back. Nothing in behaviour changes. The registration call, the names and the numbers stay as they are, so the existing registration tests only need to keep passing.